ValueMapper still builds its results from short, unclear names: kc.i_2 for the (item, flag) pairs and lc.m.W for taking the first compose item. Other code that reads these values is moving to the standard Kotlin types. ValueMapper should use the readable library names for the same values and behaviour, so the code can be understood and stays consistent.

Today, cases 2 and 3 of ValueMapper wrap the composeItem with Boolean.FALSE or Boolean.TRUE in a kc.i_2. Case 6 takes an element from ContactsState.composeItems through lc.m.W and casts it to ComposeItem. Judging by its callers, kc.i_2 is probably the two-slot Kotlin Pair, read through its y and z fields. lc.m.W probably returns the first element, or null when the list is empty. I will replace them with kotlin.Pair and CollectionsKt.firstOrNull. I use firstOrNull rather than first so that an empty list still gives null instead of throwing.

This has to move together with the consumers. ContactSelectionHandler casts its input to the pair type and reads getFirst and getSecond. RxAdapter casts the ValueMapper result in cases 3 and 4. If one side still used kc.i_2, the casts would fail at runtime. I still need to check any other readers of these pairs in the project. A test should confirm three things: cases 2 and 3 return a Pair of the item with false and true respectively, and case 6 returns null for an empty composeItems list.